The comment list on the applet detail screen clears its row selector with a bare numeric colour literal. That works, but a reader has to know that zero means fully transparent. The intent should read plainly in the code, while rows still show no press highlight.

Right now the comment list in AppletDetailActivity builds its selector as a ColorDrawable created from the literal 0 and passes it to commentListView.setSelector. The only thing explaining it is a comment saying zero is fully transparent. Behaviour is fine. The problem is readability: a magic number that needs a comment to make sense. Color.TRANSPARENT has the same value as 0, so using it keeps the selector exactly as it is and states the intent directly. That means adding the android.graphics.Color import and shortening the comment so it stops explaining the zero.

Another option is setting the selector to a transparent colour resource. That would pull in resource lookups for something a framework constant already covers, so I'll stick with the constant. The same bare-zero pattern may exist elsewhere in the project and is worth a look. No new test is needed, since the value and runtime behaviour don't change. At most, a check should confirm the list selector is still transparent.